The epoxy model classes for anime previews, recommendations, queries, latest episodes and comments implement an interface with unclear single-letter methods (l, u, a, b, i) instead of the Epoxy library's standard generated-model contract. Callers cannot read or rely on what these methods do. One unbind overload even casts a view holder to ModelData, which can only fail. The models should follow Epoxy's normal contract, typed to ModelData, so the adapter uses them like any other Epoxy model. AnimePreviewModel should also name its field data, which is what its toString already prints.

Today AnimePreviewModel extends AnimePreviewBase and implements an interface, z, from n.a.a. Its id setter is l(long), returning w. It has two u overloads: u(Object) casts its argument to ModelData and calls super.unbind, and u(t_2) casts a view holder to ModelData the same way. There are empty hooks a(Object, int) and b(y, Object, int), and i() returns R.layout.viewholder_anime_preview. Equality and hashCode look only at whether preview and clickListener are null, and toString prints the preview field under the label "data". The sibling models follow the same shape.

The trouble is that none of this lines up with what Epoxy expects by name or by type. The u(t_2) overload is also a dead end, because a view holder is never ModelData. I am not keeping the unclear interface and adding wrappers around it. Instead I will implement Epoxy's GeneratedModel<ModelData> directly and override the real EpoxyModel methods: id(long) returning EpoxyModel<ModelData>, unbind(ModelData), handlePreBind(EpoxyViewHolder, ModelData, int), handlePostBind(ModelData, int) and getDefaultLayout(). With ModelData as the type parameter, unbind receives a ModelData directly, so the view-holder overload simply goes away rather than being fixed.

In AnimePreviewModel I also rename preview to data in equals, hashCode and toString. That only compiles if AnimePreviewBase itself names the field data, so the base class needs the same rename. I should also check for other readers of the old name. The same switch has to happen across AnimeRecommendedModel, AnimeQueryModel, LatestEpisodeModel, CommentModel and CommentHeaderModel. Every caller of l, u or i elsewhere probably needs updating to the new names too. The class comment changes wording from preview to data, but its meaning stays: only presence counts, never value.

A test should check several things. id(long) should return the same instance. getDefaultLayout() should return viewholder_anime_preview. Two models whose data objects differ but are both non-null should still be equal and have equal hashes, while a null versus non-null data, or a missing clickListener, should make them unequal. toString should print the data field. The pre-bind and post-bind hooks should do nothing, and unbind should reach the base class with the ModelData it is given.